Many activities compare the server's reason code against a bare -1000 to decide when to send the user back to login. That magic number is scattered and unexplained. The "not logged in" code should be referred to by a meaningful shared name so the intent is clear and stays consistent.

In SearchActivity, two failure handlers end by checking whether reasonCode equals -1000 and, if so, calling returnToLogin(). The same literal shows up in SupportersActivity, FollowersActivity, IdeaActivity, EditIdeaActivity, CommentActivity, CallupActivity, BankInfoActivity, ForgotPasswordActivity, BalanceActivity, ChangePasswordActivity, MainActivity and ReportActivity. Each one rechecks the same meaning by hand, and only comments say what -1000 stands for. I'll replace every literal with a named constant, CODE_NOT_LOGGED_IN. It goes in a ReturnCodes holder in the operations package, which is where the reason codes come from. Each activity then imports it.

Behaviour must not change. The constant has to equal -1000 exactly, and every comparison stays a plain equality. Other codes still leave the error panel as it is, or just dismiss the dialog. A useful test pins the constant to -1000 and confirms that a failure with that code still triggers returnToLogin(). I should also search the rest of the project for any leftover -1000 literals.